The Explore output reports confidence intervals for the median at 90%, 95% and 99%, each with its "Actual confidence level". These numbers are wrong. They are computed as if the sample had one fewer observation than it does, so the chosen order statistics and the reported coverage are off. For the scores 1 to 10, the 90% and 95% intervals should be [2.000, 9.000] at 97.85%, and the 99% interval should be [1.000, 10.000] at 99.80%. Users read these intervals as exact, distribution-free results. They need the right endpoints and the right coverage for the actual sample size, and the output must never fail near the ends of the sorted data.

After sorting `origData` over `origDatN` scores, the code calls the `Binom_Functions` helpers `lowerBinomCI`, `upperBinomCI` and `trueBinomCI` with `origDatN-1` as the number of trials. It then uses their results directly as array indices. The median CI should be the order statistics x(k) and x(n-k+1), with coverage 1 - 2P(X <= k-1) for X ~ Bin(n, .5). Passing n-1 gives the wrong binomial distribution, so both k and the printed actual confidence level are off. The results also look like ranks rather than array positions, so indexing with them unchanged probably picks the wrong element.

I'll pass `origDatN` to all three calls. Judging by the expected 1..10 output, `lowerBinomCI` returns the 1-based rank k, so I subtract 1 to turn it into an array index. The upper result already lands on the right element, so I use it as is. I clamp both: the lower index to at least 0 and the upper index to at most `origDatN-1`. With small samples the helpers may return a rank at or past the ends, and I'd rather show the minimum or maximum than throw an index error.

I still need to read the helpers' exact return conventions to confirm this mapping; I'm inferring it from the expected values. One alternative is to change the helpers themselves, but other callers probably depend on them, so I'm keeping the correction local here. The tail arguments stay as they are: 0.05, 0.025 and 0.005 per side for the bounds, and 0.1, 0.05 and 0.01 for `trueBinomCI`. A test on the scores 1 to 10 should pin down all three lines: the 90% and 95% intervals both give [2.000, 9.000] at 97.85%, which shows the discreteness, and the 99% interval gives [1.000, 10.000] at 99.80%, which checks that the indices at both ends of the sorted data are right.